Several mappers and reducers build their empty-argument text values through a project-local array helper. This helper is imported from different packages in different files. These call sites should use the standard Kotlin collections array helper so that text-value construction is consistent and does not depend on scattered local utilities.

In RewardTransferStateMapper, the fallback text is built from defaultTextRes, an empty Object[] args, and TextStyle.DEFAULT. The args become a list through ArrayUtilsKt.asList, imported from arrays. The same helper name is imported from other packages elsewhere, such as collections and l00. That makes the code hard to follow, and it ties each file to whichever copy it picked. The standard library already provides this as kotlin.collections.ArraysKt.asList. So I swap the import and the call and keep everything else the same: the null slots, the resource id, the style, and the trailing 3.

This is one part of a wider cleanup. The sibling files get the same swap, along with moving their list and string helpers to CollectionsKt and StringsKt. Behaviour should not change, because asList over an empty array still gives an empty list. A test should check that the mapper's default TextValue still carries defaultTextRes, an empty argument list and TextStyle.DEFAULT.